ScrollHeader is still written against an animation compatibility layer the rest of the result screen is leaving. Its phase callbacks take a BaseAnimator, the show animation returns an AnimatorGroup, and it reads the scroll position through an unclear one-letter method, a(). Sibling classes such as the boost animation holder, the spiral background and the Wifi boost listener are moving to the NineOldAndroids animator and view-helper API. ScrollHeader needs to follow so that callers can pass their animators straight into its phase methods and the project builds against one animation library. Its visible behaviour must not change.

ScrollHeader currently does three animation-related jobs. onPhaseChanged and onPhaseShown take a phase number plus a BaseAnimator and toggle the progress, hint, footer and scroll views for phases 20 and 40. applyParallax reads the scroll position, shifts the footer, and fades and lifts the icon, primary text and header layout through ViewAnimHelper. createShowAnimator builds an AnimatorGroup out of two PropertyAnimators on the scroll view: translationY from the root height down to 0, and alpha over the keyframes 0, 0, 0, 0, 1. The group runs 800 ms and has a ScrollAnimListener attached.

The reason for the change is the surrounding code. The Wifi boost listener now implements ResultPresenter.StepListener with onStepStart and onStepEnd, which receive a com.nineoldandroids Animator and forward it to onPhaseChanged and onPhaseShown on the scroll presenter. As long as ScrollHeader still expects a BaseAnimator those calls will not compile. BoostAnimHolder and SpiralBackground are switching to AnimatorSet, ObjectAnimator and ValueAnimator at the same time, so leaving one class on the old layer would mean two animator hierarchies that cannot be passed to each other.

I considered adding an adapter between the two hierarchies, but that keeps two animation APIs alive and does nothing for the unclear a() call. The types map almost one to one, so a direct swap is cleaner. AnimatorGroup becomes AnimatorSet, PropertyAnimator.of becomes ObjectAnimator.ofPropertyValuesHolder, PropertyHolder.ofFloat becomes PropertyValuesHolder.ofFloat, BaseAnimator becomes Animator, and ViewAnimHelper becomes ViewHelper. The scroll read becomes getCurrentScrollY() on the observable scroll view, which is a descriptive name. playTogether, setDuration and addListener keep the same names on AnimatorSet. Property names stay as the strings "translationY" and "alpha", and I leave the keyframe arrays, the 800 ms duration and all parallax arithmetic exactly as they are.

Some edge cases carry over unchanged. createShowAnimator still reads rootView.getHeight() when it builds the animator, so before layout the slide distance is 0, as the existing comment says. The alpha in applyParallax is still clamped to the range 0 to 1 and the parallax view still gets 1 - alpha. The yOffset clamp and its integer division by 4 stay as they are. One thing I need to confirm is that getCurrentScrollY() returns the same value the old a() did; if it returns something else, every parallax value shifts.

Other places need work as well. ScrollAnimListener has to implement NineOldAndroids' Animator.AnimatorListener, or addListener will not accept it. Whoever calls createShowAnimator and stores its result needs its declared type changed to AnimatorSet. ResultPresenter.StepListener and any other caller of onPhaseChanged or onPhaseShown must pass the new Animator type. The build files probably need the nineoldandroids dependency, and the compat.anim package can go once nothing else imports it; I still need to check for remaining users.

A test should pin down the parallax numbers: with a spiral radius of 100 and scrollY 50, alpha comes out at 0.5 and the parallax view at 0.5, and scrollY 80 gives a yOffset of -20. It should also check that createShowAnimator returns a set with an 800 ms duration whose children animate translationY and alpha on the scroll view. Finally, phase 20 should show only the progress view, phase 40 should make all four views visible, and any other phase should change nothing.